The version checker compares the response code to a bare 200, and its private response class is named with a typo, VersionRespose. Both make the code harder to read and search. They should be cleaned up to match the readability pass across the other network classes, with no change in behaviour.

The versioner opens a connection, applies the user agent, and fails on any response code other than exactly 200, which the comment says includes other 2xx codes. It then parses the body with Gson into a private static class named VersionRespose. The literal 200 means little without the comment. The misspelled class name is unclear and hard to grep for. The downloader, patcher and news feed compare against the bare literal in the same way, while GdnDownloader2 already compares against HttpURLConnection.HTTP_OK. So I switch all of these checks to that constant for consistency, and the strict equals-200 rule stays exactly as it is.

Renaming the class to VersionResponse is safe for Gson because Gson binds the JSON keys to the field names, not to the class name. The fields status, version and hash keep their names. The rename has to cover the declaration, the local variable's type and the class literal passed to fromJson. The class is private, so nothing outside this file should refer to it. No behaviour changes, so existing tests should pass untouched. A test could still check that a 204 reports failure and that a valid JSON body parses into its status and version.